The integration test class for the pay-center BEPS microservice does not cover several trades that the service is supposed to support. The outgoing payment UPP01001 is never exercised as a channel request. A number of incoming clearing-center messages (for example UPP03061, UPP04061/04062, UPP51056, UPP51059, UPP52106, UPP90053, UPP90054) are not checked for journalling. Register queries by payer account are untested. So is the single-transaction amount ceiling for small-value payments. These cases should be covered so that regressions in journalling, querying and limit enforcement are caught before release.

Today the test class exercises trades through a `trade(tradecode, fields)` helper and a `payment(tradecode)` fixture builder. There are parameterized tests for three groups of trades. Channel requests must journal under a work sequence. Incoming clearing-center messages must be journalled with no synchronous body. Another group expects today's workdate. The channel-request list starts at UPP01024, so UPP01001, the basic outgoing credit transfer, is never run through it. The incoming list also skips several message types the service presumably handles.

The first need is coverage breadth. I'll put UPP01001 at the front of the channel-request list. I'll merge UPP03061, UPP04061, UPP04062, UPP51056, UPP51059, UPP52106, UPP90053 and UPP90054 into the incoming list in sorted order. The existing test bodies already take care of the rest. The incoming test deletes prior up_m_tranjnl rows for the tradecode and then checks the journal, so adding codes needs no new logic. I do need to be sure `payment()` can build plausible fields for each new code. That probably works generically, but it still needs a look.

Register queries need a new behaviour test. The UPP50087, UPP50088, UPP50094 and UPP15901 queries are driven by trade initialisation parameters (__SELACTIONKEY__ / __selectkey__) rather than dedicated code. I'd rather test the observable result than the config. To keep the four parameterized runs from seeing each other's rows, I'll give each run its own payer account, "6222" plus the digits of the tradecode. I'll create one journalled trade by sending UPP90001 with the fixture's payer 6222000011112222 replaced. Then I'll query with chnlcode MB, brno 0101, page 1 of size 10, filtered by that payer. The test should pin down that exactly one row comes back (totalrownum 1). That row's workseqid must equal the one in the UPP90001 answer, read with JsonPath, and its tradecode must be UPP90001. The success code may be either 000000 or I0000 depending on how the query path reports success, so I'll accept both with isOneOf. An account with no trades, 6222999999999999, must yield E2042.

One edge case is stale rows from earlier runs under the same payer. If the database persists between runs, totalrownum could exceed 1. I'll keep that in mind, and I may need a cleanup step if it proves flaky.

For the amount ceiling, up_d_busimaxamt holds the per-business single-transaction limit. The UPP01001 fixture by default sends from 102290000012 (clearing 102100099996) to 313100000013. I'll swap sender and receiver so the transfer originates from 313100000013. That is probably the bank the limit row is configured for, but I should confirm against the seed data. Then I'll check the boundary exactly. An amount of 50000.01 must be refused with O1023, and 50000.00 must be accepted with 000000. Both sides of the boundary matter, because that is what tells a strict comparison from an inclusive one.

No production code changes go with this. If any of the new tradecodes fails, that reveals a missing trade configuration, and that fix belongs elsewhere. The string replacements on the fixture depend on its exact JSON formatting ("amt":"12.50", the bank pairs). If `payment()` ever changes shape, the replace calls would silently do nothing. That is worth remembering when a limit test unexpectedly passes or fails.